In the privacy-consent dialog, the TextView holding the main consent text with its clickable agreement links is stored in a variable named `uri`. The name suggests a link address, which misleads anyone reading or editing the dialog. The variable should be named for what it holds, with no change in behaviour. This is part of a wider naming cleanup across the dialogs and adapters.

In `GrantPrivacyDialog`, the view found by `grant_privacy_content2_tv` gets the whole `SpannableStringBuilder` built from `grant_privacy_new_content`, including the `RegisterProtocolSpan` click spans. It also gets `LinkMovementMethod` and a transparent highlight colour. So it is the body text of the dialog, not a URI, and the name `uri` makes a reader look for a link string that does not exist. I am renaming it to `contentText`, which matches how the dialog refers to its content and how `CommonDialog` and `TwoButtonDialog` name their content text. I am not using `content`, because that name already belongs to the local String read from resources, and reusing it would shadow or clash with it.

The rename covers the declaration and the three calls that use the variable: `setMovementMethod`, `setHighlightColor` and `setText`. Nothing else changes. The span offsets, listeners and layout stay as they are. No new behaviour needs a test. A compile check plus a manual tap on the links confirms the links still respond and the text still appears.